When a user picks an audio or video file and the picker returns a "file:///" URI, the upload code gets the wrong local path. It lacks the leading slash and keeps percent-encoded characters such as %20. Reading the file and making the video thumbnail then fail. Both pickers should get the correct absolute path.

In both the audio and video result handlers in UploadActionUtil, a data URI that starts with "file:///" is turned into a path with url.split("///")[1]. That keeps only the text after the three slashes, so "file:///storage/x.mp4" becomes "storage/x.mp4", a relative path. It also keeps any escaping in the URI, so a name with spaces or non-ASCII characters stays as %20-style sequences. If the path itself contains "///", everything after it is dropped. The result goes to the upload as filepath or videoUrl. In the video branch it also goes to ThumbnailUtils.createVideoThumbnail, which probably returns null for such a path.

Uri.parse(url).getPath() gives the decoded path with its leading slash, and Uri is Android's own parser, so I use it in both branches instead of patching the string by hand. The KitKat and cursor branches stay as they are. A test should pass a file URI whose name has spaces and check that the result is the absolute decoded path, and that a video thumbnail is produced from it.